Sized image URLs are built through several differently named helpers on ImageUrlUtils (buildImageUrl, getResizedUrl, getSizedImageUrl), all taking a URL, a width, a height and a boolean. Callers pick whichever they find, so there is no single place that defines how a resized image URL is produced. Product comment thumbnails, CMS cells, share images and the other image views should all request sized URLs through one shared helper, so the behaviour stays consistent and is maintained in one place.

In ProductCommentListItem, both places that render a comment's media thumbnail inflate a DisplayImgView, set CENTER_CROP, resize it to imgW by imgW, and load ImageUrlUtils.buildImageUrl(mediaItem.urlString, imgW, imgW, Boolean.TRUE). Other screens do the same thing through getResizedUrl or getSizedImageUrl with the same argument shape. Having several names for one job is the problem. I'm routing every call site to WebUrlUtil.urlString with the same four arguments, rather than picking one of the existing ImageUrlUtils names as the survivor, so that sized image URLs live alongside the other web URL building.

Here I only swap the call in both thumbnail branches and keep the arguments, the square imgW size and the TRUE flag exactly as they are, so the requested dimensions don't change. I'll drop the ImageUrlUtils import from this file. Whether WebUrlUtil needs its own import here still needs a look, since the other call sites import it from com.alrarix.m.app.utils. The recommend-product item, the CMS cells, ViewImgsVPAdapter, RecentScanProductAdapter and RecommendFriendFragment need the same swap. A test should pin down that urlString returns, for the same URL, size and flag, what the old helpers returned. That includes relative paths such as the share image path and non-square sizes as in CMSImgsHorizontalLineCell.